The lock screen tests include a check that a saved theme appears as the background of every lock screen. The pin, password and pattern screens are each opened, and their drawables are merely asserted to be non-null. That check no longer fits how we want to cover lock screens. Drop it so the lock screen suite only tests unlocking behaviour, and clear up whatever it leaves unused.

Today `savedThemeIsTheBackgroundOfEveryLockScreen` writes "bg_14.webp" under "com.lite.ThemeName" in the "MyPreference" preferences. It then opens `PinActivity`, `PasswordActivity` and `PatternActivity` with the "splash" tag and asserts that `backgroundImage`, `digitOne`'s background, `secondImageView` and the `R.id.setBackground` ImageView are not null. A non-null drawable does not prove the saved theme was applied, since a default image would pass as well. The test also depends on view ids and binding fields that belong to layout detail, not lock behaviour. I could tighten it to compare against the decoded theme, but the decision is to leave theming out of this suite. So I'm deleting the whole test rather than rewriting it.

With the test gone, `assertNotNull` and `android.widget.ImageView` probably have no other users in this file, so I'm dropping those imports. `PasswordActivity` and `PatternActivity` are probably still used by other tests here, but that needs a look before I touch their imports. The remaining tests, such as the fingerprint unlock that calls `assertUnlocksTheApp` and removes the "AndroidKeyStore" provider, stay as they are. The in-memory key store helper stays too. No new test is needed.